The new-circle page decides whether to show a guide from the heights of the visible post cells. It still looks up each post's text as the old span-fixing text view, while the post cell now uses a plain text view for it. The measurement should keep working with the current cell.

In SlogNewCirclePage, the guide check walks the RecyclerView children. For each one it finds likeCount, the SlogItemCell moodContent and the slogContent text. It subtracts the text and like heights from the cell height, and the leftover must exceed 80dp before a guide shows. The text is looked up with findViewById typed as SpanTextViewFix. The new SlogItemCell inflates slog_item_cell and treats slogContent as a plain TextView, setting stripped text on it. So the layout probably no longer holds a SpanTextViewFix. The typed lookup would then fail with a cast error, or keep the page tied to a class that may be on its way out.

The check only reads getHeight(), so any TextView will do. I type the lookup as android.widget.TextView and drop the SpanTextViewFix import. The arithmetic and the null fallbacks to 0 (missing child, missing view) stay the same. I still need to look for other places that cast slogContent to SpanTextViewFix. A test should check that the guide check runs without a crash on cells whose slogContent is a plain TextView, and that it counts the text's height.